The grouped card binding class, GroupedCardBinding2, does not work with the standard AndroidX view binding API. It implements an interface with an unclear name and exposes its root through a method called b(). It finds child views through a helper with an equally unclear name and takes layout and id values from local holder classes instead of the app's resources. Code that expects a normal ViewBinding, with getRoot(), cannot use it. The binding should behave like the other bindings in the package being moved to AndroidX ViewBinding. It should use the app's real resources and keep its current lookup and failure behaviour.

Right now GroupedCardBinding2 implements a_2 and returns its NestedScrollView root from b(). The inflate method inflates Layout.grouped_card with the parent but without attaching, then calls parent.addView only when attachToParent is true. The bind logic works through a labelled missingId block. Before each lookup it sets id from the Id holder, calls b_2.a(rootView, id), and breaks out on null. The exception after the block then names the first missing view, in a fixed order: the two Groups, three images, two dividers, and three text views.

The trouble is that none of these pieces are standard. a_2, b_2, Id and Layout are unclear local types, not the AndroidX view binding library or the app's R class. Anything written against ViewBinding, such as fragment or adapter helpers that call getRoot(), cannot accept this class. The sibling bindings RecyclerListBinding3, BannerFormBinding and ContractDetailBinding are moving to the same shape at the same time. If this one is left behind, the package is split between two conventions.

My approach is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant NestedScrollView return type and @NonNull. I also replace each b_2.a call with ViewBindings.findChildViewById. That method is generic and infers its return type from the assignment, so no casts are needed here. BannerFormBinding still casts explicitly, but that is only style. Ids and the layout come from digital.neobank.R. The layout reference becomes R.layout.grouped_card2, matching how RecyclerListBinding3 points at recycler_list3. I need to confirm that a layout resource with that name exists and is the same card layout, or inflation breaks at compile time. I am keeping the labelled-block structure, the lookup order, and the inflate-then-attach sequence exactly as they are, because the failure message depends on that order. I am not switching to findViewById with manual casts, which would lose the shared helper the other bindings use.

There are a few edge cases. With type inference, a mismatch between a declared type and the layout still fails at runtime, not at compile time. The existing comment about imageCenter being a plain ImageView while the other two images are AppCompatImageView still applies. heading_text is shared with FormInputBinding2, so R.id.heading_text must resolve to the same id both bindings use. The attachToParent path still requires a non-null parent. The class doc comment still mentions Layout.grouped_card, and I may update it to the new resource name.

Other code also has to change. Every caller of b() on this binding must call getRoot() instead. Once all bindings have migrated, the holder classes and a_2/b_2 may have no users left, but I'll check before removing anything. The ContractDetailBinding doc comment still says the root is exposed through b(), and that is worth fixing alongside. The import of digital.neobank.R in package app.ui.binding also needs the R class to be generated under that namespace.

A test should inflate the binding with and without a parent and check that getRoot() returns the inflated NestedScrollView. When attachToParent is true, it should check that the root becomes a child of the parent. Each public field should be non-null and of its declared type. A layout missing one id should make bind throw, and the message should name the first missing id in the lookup order, not a later one.